Fragments that hold Realm-backed lists (customers, followed businessmen) each extend BaseAppFragment and wire up Realm handling themselves. List adapters also name the same operations differently: setShoppingTags, setCustomerTags, setBusinessmen, hasBusinessmen, setActionListener, setup. We want shared Realm fragment behaviour and one consistent adapter vocabulary, so screens stay uniform and new lists are easier to add.

CustomerListFragment extends BaseAppFragment and subscribes to Realm queries for customers and tags. In the tag callback it calls customerAdapter.setShoppingTags. FollowingBusinessmanListFragment works the same way, and BaseCustomersActivity calls indexerAdapter.setCustomerTags. The fragments need a common Realm-aware parent, and the adapters expose entity-specific names for what is the same contract. I'm moving both fragments onto a RealmFragment base in the ui.fragment package rather than copying Realm lifecycle code into each one. I'm also renaming the adapter methods to generic ones: setTags, setData, hasItems, getDataCount and setListener.

The follow fragment used to call followingAdapter.setup() after attaching the RecyclerView. With the new contract that becomes notifyDataSetChanged, and its comment needs updating to match. Every caller of the old adapter names must be updated, and the renamed adapters themselves still need a check. A test should cover two things. Tag updates must still reach both customer adapters. The follow title must still switch correctly between "我关注的人" and the counted form.